The Plus member page offers two plans, enterprise and standard, but nothing checks that picking one actually takes effect. Today a tap could leave the wrong plan marked, show the wrong trial text, or place the order at the other plan's price, and nobody would notice. I want each plan checked: choosing it marks it selected and shows its trial wording, and ordering records a payment at that plan's price. A failed payment must still leave the user at VipLevel "0".

One existing test in this class follows one failed payment. It checks the "支付失败" toast, that the stored user still has VipLevel "0", and that no next activity starts. It never says which plan was ordered or at what amount. So a mix-up between the enterprise and standard tiles, or between their prices, would get through. Other test files are moving from a manual pause, performClick and settle sequence to the shared PlusTiles.press helper. I'll use that here too, so the click-and-settle timing matches the rest of the suite.

I'll loop over both plans: cl_enterprise with "15800.0" and "免费试用三个月", and cl_standard with "4980.0" and "免费试用一个月". Each pass opens a fresh page. Before pressing the target plan, I press the other plan first, so the test watches a real change of selection rather than relying on whatever the page starts with. Then I assert the plan's view isSelected and the SettingItemsBinding titleText shows the matching trial text. Next I press viewLine3 to order. I wait until the backend's Relation_PayMentRecord holds a row whose PayAmount equals that plan's price, then wait for a toast. The failure toast is a Toasty view, so I read its text from the toast_text view rather than from toast.text.

One edge case is a stale toast carrying over from the first pass into the second. I reset ShadowToast at the end of each pass to stop that. After both passes, the stored user must still have VipLevel "0", because a failed payment must never upgrade anyone. The test needs imports for assertTrue, the app R and PlusTiles.